On My Contests, tapping the preview or edit icon on a joined contest card can open the wrong team. With no team chip chosen on that card, it can open a team chosen earlier on a different card. Preview and edit should always act on the team picked on that card, or on the card's first team when none is picked.

Today the fragment's leaderboard callback ignores its third argument, teamPosition. For the preview (operation_type 1) and edit (operation_type 2) branches it indexes dataResponse.teamsName with leaderBoardAdapter.selectedTeamIndex instead. That index is shared state in the adapter. It belongs to whichever card last had a chip tapped, not necessarily the card whose icon was pressed. So a stale index can pick the wrong team from this card's list, and it can probably run past the end of a shorter list. The adapter, for its part, always passes 0 as the third argument, so that argument carries nothing useful today.

The fix is to make the argument carry the decision. The adapter should pass selectedTeamIndex only when the tapped card's position equals selectedCardPosition, and 0 otherwise. The fragment then uses teamPosition for SelectMatchUniqueId, TeamId and the openCreateTeam call. This keeps the fragment from reaching into adapter state. I will update the adapter's comment on the third argument to match.

A test should open My Contests with one joined team and tap iv_preview without choosing a chip. It should then assert that the started activity is SelectedTeamPreviewActivity and that its TeamId extra is that team's id.